On the group timekeeping screen, a value typed for a member on today's date is lost if you tap another day in the day strip and then tap today again. The grid shows older data, not what was typed. Switching days should keep typed values, so unsaved entries are not silently lost.

Today reloadDay calls loadSavedData, so every tap in the day strip reloads from stored data. Whatever the user typed into a member's EditText and hasn't saved is thrown away. The values for every day, typed ones included, probably already live in memory. So switching days only needs the grid redrawn for the new day. I'll have reloadDay call scheduleRefresh instead. Fixing it the other way, by saving on every day switch, would write data the user never chose to save. I still need to check that scheduleRefresh really reads the in-memory values for the selected day, and that nothing else relies on reloadDay reloading saved data.

In the test, after typing "12", I'll tap a different day and then today again. The other day is today % 28 + 1, which stays a valid position in any month. Before each tap I scroll rcv_ngay_nhom to that position so the view holder exists. Then I'll assert the field still reads "12".